The stock-manage edit screen, and several other screens in the app, look up their views through `R.AppResourceIds.*`. That is not the standard resource ID class the Android build generates, so these lookups don't match the IDs the layouts declare and the code doesn't build cleanly against the generated resources. The edit fragment's recycler view, column headers, divider views and layout containers should be found by their normal generated IDs, so that the screen inflates, lays out and scales correctly.

In `StockManageEditFragment`, `initViews` finds the recycler view through `R.AppResourceIds.stock_manage_edit_recyclerview`. `applyTheme` uses the same `R.AppResourceIds` prefix to look up the header text views `tv_remove`, `tv_name`, `tv_detail` and `tv_order`, the dividers `view01` to `view03`, and the containers `rl_01` and `relativeLayout`, and then passes each one to the scaled `ScreenAdapter`. Android's generated R class puts view IDs in the nested class `id`. The origin of `AppResourceIds` is unclear, and it probably does not line up with what aapt produces from the layouts. So these references are the cause: the fragment cannot reliably resolve its views.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are, since those names are the ones the layout XML declares. I could add a shim class called `AppResourceIds` that forwards to `R.id`, but that keeps a nonstandard layer alive and hides real missing IDs. Using the generated class directly is simpler and consistent across the codebase. The same prefix appears in `AddStockAdapter`, `StockEditAdapter`, `NewsAlertEditSearchView` and `FieldOrderSettingActivity`, including a `switch` on menu item IDs, so those files need the same change. Where an ID is used as a `case` label, I still need to check whether it is a constant in this module.

No behavior should change beyond the views being found. The edge case to watch is a name that exists in code but not in the layout, because `findViewById` would then return null and the adapter calls would fail at runtime. A test should inflate the fragment's layout and assert that each of these IDs resolves to a non-null view of the expected type, starting with the RecyclerView and the four TextViews.